The activity exposes a set of static bridge methods that its helper runnables and tasks call, but almost all of them carry opaque numbered names. A reader cannot tell what a call does without jumping to its body, and the names don't match the descriptive ones already used in Radio57096 and Radio57101. The bridges should have clear names that say what each one does, consistent across the sibling radio activities, with no change in behaviour.

Right now the class holds a block of one-line static methods with numbered names such as access$2800, access$4200 and access$7100. Most of them forward to a private-ish member. One formats a position through TimeFormatter.format, one asks isTrackCached, several null out fields like pendingTrack, trackInfoLoader or pendingTask, one resets trackInfoScrollY, one clears restoringPlaylist, and others call setElapsedText, startBlinking or playTrack(0). The comment above them says they are numbered as in Radio57096 and Radio57101. At a call site, though, the number says nothing about the effect.

I am giving each bridge a name for its role, not for the field it touches, so the same name means the same job in every sibling activity. That is why the method that nulls trackInfoLoader here becomes clearTrackInfoTask, and the one that clears restoringPlaylist becomes clearPendingRefresh, even though the underlying fields differ from class to class. The method bodies stay exactly as they are. access$3700 keeps its name because its purpose, always returning true, is unclear to me, and I would rather not guess a misleading name. I am renaming rather than deleting the bridges and calling the members directly. The helpers only need this narrow surface, and the same pattern is repeated across several activities.

Every caller has to follow. That probably includes the blink and progress runnables and whatever tasks call these bridges, plus the same block in the sibling activities, so they stay in step. The comment changes from "numbered" to "named". Compiling catches any missed call site. Beyond that, a test should check that each renamed bridge still has the same effect: clearPendingTrack nulls pendingTrack, autoResume returns false, and formatTime matches TimeFormatter.format.